Log calls in the Box2D loading helper, and in the map and test-view code around it, pass their severity as bare casts like (short) 1 and (short) 2. A reader cannot tell from the call site what those numbers mean. The meaning depends on whatever the Debug class happens to assign to each value, so nothing catches a wrong level. I want every such call to state its severity by name, with informational messages marked as info and the "not supported" and "not implemented" messages marked as warnings. The output and filtering must stay exactly as they are now.

Right now the helper logs through Debug.print with a severity given as a literal short. Loading a file, adding bodies, fixtures and joints, and the message that an edge is being simulated with a polygon all pass (short) 1. The stubs for prismatic, wheel, rope, motor, weld and friction joints, and sortByRenderOrder, pass (short) 2. A few calls, such as the pos, start and end prints after the edge message, pass no level at all and rely on the single-argument overload. The levels work, but only because the numbers happen to line up with whatever Debug treats as info and warning.

The underlying issue is that magic numbers hide the meaning. Someone adding a new log line has to guess or look up which number means what. A typo such as (short) 3 compiles without complaint. The fix is to refer to the levels by name: Debug.INFO where the code passes 1 today and Debug.WARNING where it passes 2. I need to confirm that Debug exposes these names and that they are shorts equal to 1 and 2. If they are not, this is a behaviour change rather than a rename, and filtering thresholds would shift. Assuming they match, the compiled behaviour is identical.

I considered a few alternatives. I could add local constants in the helper, but each class would then have its own copy. I could wrap the calls in small info() and warn() helpers, but that widens the change and touches the Debug API. Putting the names on Debug keeps the single source of truth where the levels are interpreted, and every caller can share them. I'm also not converting the unleveled prints to explicit levels. What the one-argument overload defaults to is a separate question, and changing it could alter what shows up at a given filter level.

As for scope, the same literal pattern appears outside this helper. PolygonMap logs the map path it is loading, the map dimensions and each texture name with (short) 1. Box2DTestView's loadNextLevel prints "next level" with (short)1. I'll change those in the same pass so no (short) 1 or 2 severity literal is left behind in these classes. Other callers elsewhere in the project probably use the same idiom. A project-wide search for Debug.print calls with a cast short argument is worth doing to catch them.

On edge cases, the concatenated messages, such as the fixture line built from path, the body's UserData name and the fixture name, stay untouched. Only the second argument changes, so evaluation order and string content are unaffected. Because the constants are presumably compile-time static finals, there is no runtime lookup cost. That matters a little on a constrained fixed-point platform like this one.

A test should pin down that Debug.INFO equals 1 and Debug.WARNING equals 2 as shorts. That locks in the equivalence the whole rename depends on. Beyond that, a check that the not-supported joint stubs still log at warning severity and still return null would guard the stubs. A check that loading a level emits its info messages at the same level as before would cover the loading path. Capturing Debug output through whatever hook it offers would let those assertions compare levels directly rather than eyeballing console text.